The app still builds against the old Android Support Library (android.support.*) and databinding packages. We want it moved to AndroidX so it builds with current tooling and libraries. Alongside that, the divider decoration classes should live in a widget decoration package instead of divider.

This wallpaper fragment, a SimpleAsyncListFragment subclass, imports LinearLayoutManager from android.support.v7.widget. It also imports DividerDecorationBuilder and DividerItemDecoration from com.braritro.market.widget.divider. Once the project depends on AndroidX and those classes move to widget.decoration, both import groups stop resolving. The fix here is a pure import swap: LinearLayoutManager comes from androidx.recyclerview.widget, and the two divider classes come from the new decoration package. The class bodies should not need to change, since AndroidX keeps the same class names and APIs.

The same swap has to reach every other file that touches these packages. The feed fragments need RecyclerView, DataBindingComponent, ObservableArrayList and NonNull moved to their androidx equivalents. Every user of the divider classes needs the new package. The Gradle dependencies and the package declarations of the moved decoration classes probably change too, and those still need a look. A clean build is the real check, because any leftover android.support or widget.divider import fails to compile. Scrolling and the dividers in this list should also be checked by eye, to confirm they look the same as before.